Games that are wrapped in an HTML page we build ourselves, such as Evolution and Relax in an iframe or script-tag launches, sometimes receive a corrupted launch URL. Percent-escapes like %2B get decoded, and anything after a '#' is dropped. The game then loads with a wrong token or loses its fragment. The launch URL should reach the page exactly as the server returned it.

Today every launcher WebView builds an HTML string around the launch URL and calls loadData(html, "text/html", "UTF-8"). With a non-base64 encoding the data is treated as a data: URL. The content gets percent-decoded, so "a%2Bb" comes out as "a+b", and a '#' ends the content, so everything after it is cut off. Escaping each special character by hand is fragile and easy to miss. Passing the page as base64 avoids that interpretation entirely, which makes it the cleaner fix.

I'll encode with Base64.encodeToString(html.toByteArray(), Base64.NO_PADDING) and pass "base64" as the encoding. Every loadData call that wraps a launch URL needs this, including the matching calls in the other launcher WebViews. The plain loadUrl path stays as it is. The test should launch an Evolution game whose URL holds %2B and a fragment. It should read the last loaded data the way a data: URL is read and check that the exact URL appears in the page.